In the daily task list, the scratch-card row sometimes shows no score line: when it reuses a row that showed a one-time task, the line stays hidden. Separately, the action buttons never show their "to finish +diamonds" label. Both rows should always show their proper text.

Right now getView in TodayTaskAdapter hides the status line for single-time tasks. The comment says the line is hidden but keeps its space, and the multi-time path probably shows it again. The branch for item id 8 only sets the lastScratchTime text and never touches visibility. A recycled convertView that last held a one-time task therefore carries its hidden state into the scratch row. The fix is to make the id 8 branch set statusView to VISIBLE itself, so every branch states its own visibility. The alternative of resetting visibility once at the top of getView would also work, but keeping it per branch follows the pattern already in use.

The button bug is a typo. The label string goes into setTag, and the next setTag(item.getId()) overwrites it, so the text is never set. It should go through setText. The Integer tag that TodayTaskButtonListener reads back stays as it is.

A test should render the one-time row first, feed that view into getView for the id 8 row, and assert that reward_count is VISIBLE.